The toast helper is being consolidated into a single overloaded method named show, which accepts either a message string or a string resource id. The older showText and showRes calls scattered across screens have to move to it. The complaint screen still uses the old names for its validation messages, its submit-success notice, the attachment-limit warning, the upload-failure notice and the "no image" message. It needs to compile and behave the same against the unified API, so that every screen calls toasts one consistent way.

In this activity, feedback goes through ToastUtil.showText for literal Chinese strings and through ToastUtil.showRes for R.string.uploadFail. These cover an empty complaint subject or content, a successful submit when the result code is 200, reaching the five-attachment limit in openPicker, an empty presigned URL after the OSS upload, and deleting an image when selectedUris is empty. The utility is moving to a single overloaded show(String) / show(int). The same change is under way in OneKeyLoginUtils, BindPhoneViewModel and OwnerApplyFragment, so this file has to follow or it stops compiling.

I could keep showText and showRes as thin wrappers and leave this file untouched. The other call sites are being migrated, though, and a half-migrated codebase keeps both names alive, so I will just rename the calls. Overload resolution matters here: R.string.uploadFail is an int, so it binds to the resource overload, and the string literals bind to the String overload. The messages and the control flow around them stay exactly as they are, including the returns after each validation toast and finish() on success.

The upload path checks IsEmpty.isEmpty(pathUrl) twice, once before and once after presignedUrls.add. That looks redundant, but it is outside this rename and I leave it alone. The rest of the project probably still has showText and showRes callers that need the same treatment before the old methods can go away. A useful check is that pressing submit with an empty subject shows the subject message and makes no request. An upload that yields an empty URL should show the uploadFail resource text rather than a number rendered as text.